The menu code tracks its screen state and the application state with bare integers: menuState is set and switched on values like 1, 2, 5, 6, 12 and 14, and Cache.appState is set to 1, 2 or 3. Nothing says which number is the title, main menu, help, option, credit, ranking, confirm-new-game or logo screen, or which appState means "start a new game" versus "continue". This makes the flow hard to follow and easy to break with a wrong digit. I want every such use to refer to a clearly named state, with the behaviour left exactly as it is.

Right now GameMenu drives everything from two integer fields. keyControl, logicControl and drawControl switch on this.menuState with literal case labels. The start methods (eventStart, creditStart, rankingStart, optionStart, howtoStart, newStart) and the various key handlers assign literals back into it. In the same places Cache.appState gets 1, 2 or 3 to hand control to the engine. To read any of it, I have to keep a private table in my head: 0 is the first splash, 14 the second logo, 1 the title, 2 the main menu, 5 help, 6 option, 7 ranking, 8 credit, 9 and 10 gift and event, 12 the new-start confirmation. For appState, 1 is the menu, 2 starts a fresh game, 3 continues a saved one, 4 is play and 5 is loading. Stage's logicControl switches on those same appState values, so the two files only agree by convention.

I plan to give each value a named constant on Cache. The names are MENU_LOGO0, MENU_LOGO, MENU_TITLE, MENU_MAIN, MENU_HELP, MENU_OPTION, MENU_RANKING, MENU_CREDIT, MENU_GIFT, MENU_EVENT and MENU_CONFIRM_NEW_START for the menu. For the engine they are ENGINE_INIT, ENGINE_MENU, ENGINE_GAME_READY, ENGINE_GAME_CONTINUE, ENGINE_PLAY and ENGINE_LOADING. Then I replace every literal in GameMenu with the matching name. An enum might seem cleaner, but the code is built on Graphics, flushGraphics and an RMS-backed save, so it probably targets a Java ME profile without enums. An enum would also force switches on a field that other code reads and writes as a number. Plain static final ints keep the fields' types and the generated switches exactly as they are.

That choice has one hard requirement. The constants must be compile-time constants, static final with literal initialisers, or they cannot appear as case labels. I also need to check the declared type of menuState. If it is a byte, assigning an int constant only compiles because the value is a constant in range. The values must match the old literals exactly, including the gaps: nothing uses 3, 4, 11 or 13 as a menu state here. The logicControl case list should still group main, help, ranking, credit, gift, event and confirm into the single flush branch. The rest of the flow has to stay the same too. The transition from the first splash to MENU_LOGO once Stage.timer passes 40 is unchanged, and controlLogo still moves to the title after 42.

I will leave some logic alone on purpose. The key-mask checks such as (keyCode | 0x1000) == 0x1000 keep their current, somewhat odd semantics, and the comments already describe them. In the finally-style tail of initManiMenu, appState is still set to the menu value even when loading threw. The continueGame and newStart branches keep choosing between continue and ready based on checkSaved.

Other files have to follow, or the shared appState contract splits in two. Stage needs its appState switch and its transitions to loading and play moved to the same names. It also gets names for gameState (PLAY_SCENE, PLAY_READY, PLAY_ACTION and so on), since that has the same problem. Script writes appState around character loads and sets nextGameState, so it needs the same treatment. MapObject compares objectState and objectKind against raw numbers that belong on GamePlayer and Cache. Any remaining literal uses of these fields elsewhere still need a search.

Since nothing should change at runtime, a test should pin the constant values to the numbers they replace. That catches any mismatch between the new names and the old integers. It should also check key transitions. From the title, a key code above 1 with titleAniTimer above 0 lands on the main menu. newStart goes to the confirm screen when a save exists and to the game-ready appState when none does. continueGame picks continue or ready the same way.